BLE devices configured in the cloud list are sometimes never registered with the BLE listener after the service starts. A scanned BLE lamp then never gets connected, and controls aimed at it are lost. The configured BLE devices should be registered every time, so their controls reach the hardware and are reported back.

Today the `BleListener.Listener` passed into the constructor has its `onReady()` called at the top of `BleListener.run()`, on the listener's own thread. The handler in HAService adds the configured devices through `ls_ble`. If that thread gets to `run()` before the constructor returns and the assignment to `ls_ble` happens (probably the constructor starts the thread itself), the handler sees a null or stale field and the devices are skipped. The outcome depends on which thread runs first.

I'll keep the handler in a local variable, assign `ls_ble`, and only then call `bleHandler.onReady()` myself. I'll drop the call from `run()` so it doesn't fire twice. I could make the handler wait for `ls_ble` instead, but that adds a poll to get an ordering that a direct call already gives. One edge: `onReady()` now runs on the service's thread rather than the BLE thread. Its try/catch still covers failures, but whether anything in it expects the BLE thread needs a look. A Robolectric test should configure a BLE lamp, feed a scan result, and check two things: a GATT connection appears, and a control writes its bytes ("ON") and reports `FBdevice|1|1|1|-1`.